The private chat history loaded from the server shows up empty or broken. The server returns the newest message first, and each entry wraps its real message as a Base64 "mensagem" field, the same format the public chat uses. The history should load and display in chronological order.

Today `rodar` parses the JSON array and hands each element straight to `adicionarMensagem` in index order. That assumes each element is already a message object and that the array is oldest-first. The server's history does neither. Entries come newest first, and the actual message is a JSON object encoded in Base64 inside the "mensagem" field. So every message either fails to parse, and the per-item catch swallows it, or it lands in reverse order.

My fix is to iterate the array from the last index down to zero. For each element I read `optString("mensagem")`, decode it with `Base64.DEFAULT`, and parse the result as a JSONObject before adding it with `false`. Decoding with DEFAULT probably also tolerates encoders that wrap lines. I keep the existing try/catch so one bad entry doesn't abort the whole history. An empty or missing field then just fails to parse and gets skipped. A test should feed a multi-entry encoded history and check that the messages appear oldest first with the right text.